The icon-pack row holder still reads config, ad state and item fields through accessors that the rest of the app no longer uses. That covers first-free, the install badge, ad-locking, ad availability, the loading dialog, install storage and the unlocked-name check. The rest of the app now goes through the remote-config manager and the current ad and storage layers, so the row must use them too. Otherwise it drifts from what other screens decide. The row's behaviour must stay the same: badge, "free"/"unlock" labels, watermark step, ad-then-install flow.

The row holder makes its decisions in a handful of places. `needsUnlock` skips the watermark for an unlocked row, for a row that needs no unlock, and for an ad-locked item. Otherwise it checks the repository's `unlockedNames`. The watermark check exempts position 0 of a non-premium pack when first-free is on, and it reads that flag from `DataProviderScope.getUnlockConfig`. Bind uses the same flag to label the button "free". It shows the ad badge from `getConfig(false).getInstallBadge()` together with `adLocked`. The install and watermark flows try a rewarded ad when `AdsManager.rewardedConfig` is enabled, then an interstitial. Failing both, they show a toast or an `AdLoadingDialog`. Install goes through `DiyStorage.install` with a copy named by `iconRepository.nameFor`.

These are the old accessors. Other code already reads first-free from `RemoteConfigManager.getInstance().getIconInstallConfig(false)`. The new position click listener does exactly that, and it tests `item.locked` to decide between `requestInstall` and `installIcon`. If the holder keeps reading `DataProviderScope` and `adLocked`, the click path and the bind path can disagree. A button could then read "free" and still start an ad, or the reverse. So every read in this holder moves to the same sources. The flags come from `getIconInstallConfig` and `getAdBadgeController`, the item field becomes `locked`, and the ad checks go through `AdMediationManager`'s `rewardCoordinator` and `interCoordinator`.

I am swapping call sites one for one rather than pulling the first-free test into a shared helper. The click listener already duplicates the test inline, and I want the holder's logic to keep its structure so the behaviour stays easy to compare. Each condition keeps its operands and order. The badge still needs the flag, a locked item, no unlock, no premium, and no watermark covering the card. The "unlock" label still needs not unlocked, locked, and not premium. `needsUnlock` still returns false for locked items, so the watermark and the ad lock never show together.

One change in meaning worries me. The old ad checks asked whether a format was enabled, and the new ones ask whether the coordinator `isReady`. That probably means an ad that is enabled but not yet loaded now falls through to the interstitial, or on to the toast/loading-dialog branch, where it used to go to `showRewardAd`. That looks like the intent of the loading dialog, but I still need to check what `isReady` means. The loading dialog class becomes `AdLoadingDialogFragment`, but it keeps the listener, `setCancelable(false)`, and the support fragment manager. Two renames read oddly. The copy's name now comes from `iconRepository.canSelect`, and `needsUnlock` checks `getName()` against `selectedPaths`. I need to confirm that `canSelect` really yields the display name for `copyOf(63, …)`. I also need to confirm that `selectedPaths` holds names and not file paths. If either is wrong, installs get the wrong label or every row is watermarked.

Beyond this file, the repository, the item's `locked` field, `DiyStorage.launchInstallIcon` and the mediation manager must all exist with these shapes. The other holders that touched `adLocked` or `DataProviderScope` need the same treatment. The `IconPackItemBinding` type used in the coroutine callback already matches the holder's binding field.

Tests should pin down several cases at position 0 of a non-premium pack with first-free on: the button reads "free", the watermark check returns false, and a tap installs directly. A locked, not-unlocked, non-premium item should show the ad badge only when the badge flag is on, and `needsUnlock` should be false for it. When the reward coordinator is ready it is chosen over the interstitial. With neither ready, the non-cancelable loading dialog appears. A name in the repository's set skips the watermark.